When a teacher assigns homework and picks a due date, the date the app records and sends is not reliably the day shown on the date label. Tapping the date label to change it also depends on reading that label back correctly. The stored due date should always equal the picked day in yyyy-MM-dd, so the homework gets the deadline the teacher chose.

Today the fragment builds mDueDateYY in a roundabout way. In the first picker it takes the chosen Calendar, formats it to text with dateFormatter, hands that text to AppUtils.strToDate, and only then formats the result with AppUtils.dateTOStrYYMMDD. The txt_date click handler does the same: it reads the start date with AppUtils.strToDate, and after a pick it converts dueDate through strToDate again. The label is written by this fragment's dateFormatter, but it is read back by a parser in AppUtils whose pattern I have not checked against it. A mismatch in pattern or locale would shift the day or fail outright, and mDueDateYY is exactly what the continue button checks.

In the first picker there is no need to go through text at all. I will pass c.time straight to dateTOStrYYMMDD. Where I really do have only the label text, I will parse it with the same dateFormatter that produced it. That keeps writing and reading the label in one place. I will not change strToDate itself, because other callers may rely on its current pattern. The non-null assertion on dateFormatter.parse is acceptable, since the text always comes from dateFormatter. A test should pick a known day, assign the homework, and check that the due date the backend receives is that day in yyyy-MM-dd. It should also reopen the picker from txt_date and check that it starts from the date on the label.